When a therapist saves a shaping session while the protocol has changed on the server in the meantime, the app saves and sends the session without saying anything. Save should instead ask first. Continue keeps the page as it is and saves nothing, and Save goes ahead and saves. That way a session is never recorded against an outdated protocol without the therapist agreeing. Both the shaping page and the mand page need tests that cover this question.

Today `completeCurrentSession` in the shaping view model sends the current session straight away when one exists. Under my change it first checks, while connected, whether the server's protocol still matches the page's major version. If it does not, it posts the question through the checklist channel: that callback's success sends the session, and its failure does nothing. The mand page is already covered by a test where Save used to save at once. Now that test must walk through the question as well, and a new shaping conflict test needs the same steps. The helper that lists a view and everything under it lives privately in the DTT test. The new shaping test needs it to find the pager arrow, so I move it into the shared test helpers file rather than copying it a second time.

I am adding a shared step for saving over a server change. It taps Save, waits until the latest dialog is showing, and checks that its message holds the translated `android.conflict_protocol` text. It then taps the negative button (Continue) and waits until the dialog closes and Save is enabled again. At that point the caller's `unsaved` check must hold, which here means no day mensuration exists yet. A second tap brings the dialog back, and its positive button saves. The callers then wait for the synced day result. To make the conflict happen, each test lowers `major_version` in the local database only after the screen's own sync has finished. Otherwise that sync would probably restore the version before the check runs.